The heart sync test only proves that some heart rows exist for today after opening the heart screen. It never covers the common case where an earlier sync already stored the first part of the day and a later sync has to add the rest. In that case each stored half-hour slot should still hold the bracelet's own heart value for that slot's time, and new slots should be added. Nothing checks this today, so a follow-up sync could write values under the wrong times and the day and week cards would still pass.

Right now the test connects, taps `home_mode_heart`, waits 5000 ms and checks that `DBUtil.getDayHeart(now)` is not empty. That is only a first sync into an empty store. The risk is in a later sync: when rows for today already exist, the app has to merge or skip them and append the new slots. If the alignment between slot times and the bracelet's values is off, rows could carry a neighbour's heart count, and a size check would not see it.

To set up the state, I seed the database the way an earlier sync today would have: the first two slots of the day, built as `HeartModel`s and saved with `DBUtil.saveHeartDb`. The bracelet's day starts at 00:30, so I take slots from the start of day plus 1800000 ms. I need the exact timestamps and values the emulated bracelet holds. I read `EmulatedBracelet`'s private `slots` map, a `TreeMap` of slot start to an int array in which index 1 is heart, by reflection. Hardcoding values would break, because the emulator's data follows the current clock, and there is probably no public accessor for it. The test therefore declares `throws Exception` and uses an unchecked cast. `tailMap` includes its start key, so a slot that falls exactly at 00:30 counts as first. `subList(0, 2)` assumes the bracelet already holds at least two slots today. That needs a look if the test could run just after the day starts.

Next, I tap the heart mode only after seeding. The test then should pin down two things. First, the day has more than two rows, so the sync added slots and did not stop at the existing ones. Second, every row's heart count equals `held.get(time)[1]`, with the timestamp as the failure message. A row whose time the bracelet doesn't hold fails there too, because `held.get` returns null. The day and week card assertions stay as they are and now run on top of the merged data.